Searching all drives from the file manager's search bar works for plain matches, but several follow-ups misbehave. Tapping a folder that turns up in the results should open it where it really sits in its drive. When nothing matches, the "no results" message should go away once the user moves to another listing, such as picking another account. After a search times out, a later search that succeeds should clear the "timed out" message. Today these notices linger and found folders do not open in place, so the screen misleads the user about what is listed.

The search test today covers three cases. It searches "report" across Storage and a Google drive and expects both hits under a single "Search Results" crumb. It checks the timed-out answer by setting `server.searchTimeLimit` to -1. It checks "Session Expired" after `endSessions`. It never opens anything from the results. It never looks at the no-match message. It never checks that a message goes away once the screen moves on. Those are the behaviours I am fixing, so the test has to reach them.

For a found folder, I put "Taxes/2022/invoice-march.pdf" in Storage. The root listing now shows "Taxes" as well, so the first wait must expect it. I search "2022", tap the folder row and wait for "invoice-march.pdf". Then I assert that the entry's `path` is "/Taxes/2022/invoice-march.pdf". The full path is the real proof that the folder opened at its place in the drive and not as a bare name under the results. The sibling rename test in the file actions tests makes the same point for files: a file renamed from results stays in "Letters".

For the no-match case, I search a string that matches nothing. I settle until `noSearchResultsMessage` is visible. Then I change the accounts dropdown, an `AppCompatSpinner` held as the menu item's action view, to position 1, which should list the work drive and show "Docs". The message must then be GONE. Switching accounts is a plain, user-level way to load another listing. The message has to be tied to the listing that produced it and cleared when the next one loads, not left to hang around until some later search.

For the timeout case, once the timed-out message and the empty list are checked, I search "report" again, wait for both results, and assert that `searchTimedOutMessage` is GONE. This spot is a little delicate. It depends on how the try block resets `searchTimeLimit`, which I should check so this retry really runs under the normal limit. The Session Expired part that follows stays as it is.

The edge cases worth keeping in mind: results that mix drives, so the drive a folder opens in must come from the entry itself and not from the currently selected account. A folder sitting two levels deep, which is why the path has three segments. Both messages must be in the right state at once, so clearing one never leaves the other showing. The test pins visibility states and paths, not timing, and waits with `awaitShown` or `settle` before every assertion. I also update the class comment to list the new answers it covers, and I add the `AppCompatSpinner` import.